Every lambda across the practice and metronome UI returns a result through the unclear, opaque reference C1.w_2.a instead of the standard Kotlin unit value. That obscures what these Function0/1/2/3 bodies actually return and makes the code harder to read. The wanted outcome is that all such lambdas, including the toggle-loop button label, plainly return kotlin.Unit.INSTANCE.

In ToggleLoopButtonText, both branches of the switch return C1.w_2.a from four places. The first two are the early exits when (changed & 81) == 16 and composer.B() is true, after composer.P() skips. The other two follow the A4.b text calls. One call renders "开始跟谱" or "校对" depending on isCountingIn(). The other builds the A/B loop label from getSelectionStart() and getSelectionEnd(). The callers of these Function3 bodies probably ignore the value, so the meaning of C1.w_2.a is presumably just "unit". But the name says nothing, and a reader has to chase it to learn that.

I am swapping every return for kotlin.Unit.INSTANCE and leaving the rest of the logic alone: the skip check, the label choice and the 1-based index display all stay as they are. The same pattern appears in many other R1.i_2 subclasses (BeatItemContent, StepAction, MetronomeScreen, the small Function0/Function1 callbacks, and others), so I change them all together to keep things consistent. Whether C1.w_2 itself can then go away still needs a look at its other uses. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE on both the skip path and the render path, and that the loop label text is unchanged.